When the owner's company details are missing, the generated activity report description prints "null" in their place, for example "por la empresa null con NIF null". Any unset company name, NIF, address, municipality or province should instead show a visible capitalised placeholder, as the registry text already does. The reader can then see which data still needs filling in.

buildDescription builds its opening sentence by appending owner.companyName, nif, address, municipality and province through getString() with no check. StringBuilder.append turns a null String into the word "null", so an owner with blank data yields a sentence that reads like real content. The registry line right after it already avoids this by appending "REGISTRO MERCANTIL" when registryText.getContent() is null. The comment saying that capitals stand in for unset values shows that this is the intended convention, and the sentence before it simply never followed it.

I'll follow the same pattern inline: a null check on each getString() with its own label, namely RAZÓN SOCIAL, NIF, DOMICILIO, MUNICIPIO and PROVINCIA. I'll also move the comment up so it covers the whole block. A shared helper would be tidier, but five ternaries match the registry line and keep the change local. The checks only cover null. An empty string still prints as empty, which seems acceptable for now. Because getString() is called twice per field, it should probably have no side effects, which is worth a quick look. A test should pin down that an owner with unset fields produces the placeholders and no "null", and that set values pass through unchanged.